The tool class CommonUtil sits beside a separate CommonUtils, and some screens import both, so the near-identical names make it easy to reach for the wrong one. Its main job in these screens is date formatting. It should be renamed to reflect that, with every caller, including the timesheet approval list adapter, following the new name. Date ranges must display exactly as before, and approve/reject must still trigger the same list refresh.

In this adapter the row binding calls CommonUtil.formatDate twice, for getBdate and getEdate with the adapter's dateFormat, and joins the results with " ~ ". The call sits in a try/catch that swallows failures, so a bad date leaves the previous range text in the row. Further down, the response handler calls CommonUtil.getInstance().sendBroadcast with the action "update_approveTsActivity_", code 1, and a bundle holding the docid. It does this once for the approve success case and once for case 899, the reject success. None of that logic needs to change. Only the class it calls through is being renamed, so I change the import and all four call sites in this file.

I could leave a thin CommonUtil that delegates to the renamed class, so callers keep compiling. That would keep the confusing pair alive, though, and the point of the rename is to get rid of it. So I update callers directly. The leave-holiday activity and the customer bargain adapter import and call it the same way and change alongside this file. Any remaining references elsewhere probably show up as compile errors, but I still need to check them. The broadcast helper stays on the same class for now; moving it somewhere more fitting is a separate step. A test should confirm that the date range text comes out identical for a given format and dates. It should also confirm that approve and reject still send the same broadcast action with the right docid.